Every caller of `UserManager.getInstance().getUser()` has to cast the result to `UserModel` before using it. This clutters each call site and pulls in imports that exist only for the cast. Callers should get a `UserModel` directly, so that reading the signed-in user needs no cast.

In UpdateClubMemberActivity I read `currentUserId` by casting `getUser()` to `UserModel` and then calling `getId()`. The same cast shows up in ServiceHolder, ProfileFragment, MyApplication, EditProfilePresenter, RongHelper, IMConversationActivity, UserProfileActivity and UpdateUserInfoActivity. The casts are needed because the accessor's declared return type is probably `Object` or some supertype, even though a `UserModel` is what's stored. I plan to change `UserManager.getUser()` to declare `UserModel` as its return type, which I still need to confirm in `UserManager`. After that I can drop every cast, plus the `UserModel` imports that only the cast used, here and in IMConversationActivity. I prefer this to leaving the casts in place, because a wrong stored type should fail at compile time rather than at runtime.

Null handling doesn't change. `getUser()` can still return null: ProfileFragment checks for it, while MyApplication and this activity dereference the result directly. I'll also search for callers I haven't touched yet, since a leftover cast would still compile and just be redundant. No new behavior needs testing. A build that compiles, along with `currentUserId` still matching the signed-in user, should cover it.